NewLineView only accepts popup texts as a list of lists of strings. Callers whose per-dot popup values are numbers or other objects have to convert every value to a String first, or copy their lists into a new String-typed structure. I want the line chart to accept popup data of any element type and show each value as its text. Existing callers that pass string lists should keep working unchanged.

Right now popDataLists is declared as ArrayList<ArrayList<String>>, and setPopDataLists takes that exact type. Java generics are invariant, so an ArrayList<ArrayList<Integer>>, or a list whose inner lists are subclasses of ArrayList, won't compile against it. In onDraw, the selected value goes straight into canvas.drawText as a String. Widening the field and the parameter to ArrayList<? extends ArrayList<?>> lets any nested list through, and current String callers still compile. I considered adding a generic type parameter to the view, but that would spread to every layout and findViewById call site, which is too much for a custom View. Converting to strings inside the setter would copy the data, and the view would stop reflecting the caller's lists.

With the wildcard, get(selectedJ) returns Object, so drawing has to go through String.valueOf. That also makes a null entry draw as "null" instead of failing inside drawText. The bounds checks on selectedI and selectedJ against both popDataLists and dataLists stay as they are. A test should check that a String list still shows the same text, that Integer values show their decimal form, and that a null element doesn't throw.